In the sign-in day list, some cells show a stale number. When a recycled cell whose entry is not type 1 is bound, it keeps the number from whatever entry it showed before. Cells without a number should show an empty number label.

In the adapter's bind, I read the remark entry for the position. When getType() is 1, I set the number text to getNum(). For any other type, nothing touches the number view. RecyclerView reuses view holders, so a holder that last showed a type 1 entry keeps that number when it is rebound to a different type. The day label doesn't have this problem because it is always set.

The simplest fix is to assign the number text on every path. I'll keep the type check and set the label to an empty string in the else branch. Hiding the view instead would mean restoring its visibility in the type 1 branch, and clearing the text is enough here. A test should scroll or rebind a holder from a type 1 entry to a non-type-1 entry and check that the number label is empty, then rebind to type 1 and check that the number comes back.